The native-ad setup for the chapter-scroll adapter no longer compiles: it reads `isDebugModel` as a property, but `isDebugModel` is now a function, and other code already calls it as `isDebugModel()`. Update this file to the current API so the debug-only logging of ad placer events still works and the build succeeds.

In setUpVAdapterConfig, each fixed ad position and each MaxAdPlacer listener callback (onAdLoaded, onAdRemoved, onAdClicked, onAdRevenuePaid) builds a message and logs it with Log.e under the "商业化广告" tag. The log call only runs when `isDebugModel` is true. That name is used as a property here, but the payment code already calls `isDebugModel()`. So the project seems to expose it as a function now, and these five bare references probably no longer resolve.

The fix is to call `isDebugModel()` at each of the five sites and leave everything else alone. The messages, the tag, the `settings.addFixedPosition(position)` call and the listener wiring stay as they are. I won't add a local cached value or a wrapper, because the payment code already calls `isDebugModel()` directly and using the same call keeps things consistent. Other callers across the project probably need the same update, so a search for `isDebugModel` without parentheses is worth doing. There is little behaviour to test here. The real check is that the build compiles, and that ad events log in a debug build and stay silent in a release build.